The CallConf constructor takes parameters named calculatedMetrics and indexVsCalculatedMetrics, but they hold the param-name and param-id maps of the call's parameter configurations. The javadoc documents only the first, under the misleading name. Rename them so the signature and docs say what the maps hold, with no change in behaviour.

The package-private CallConf constructor receives two maps: one keyed by String holding ParamConf, and one keyed by Integer holding ParamConf. It stores them as-is into the fields paramNameVsParamConf and paramIdVsParamConf, without copying, as the existing comment says. The constructor parameters, though, are called calculatedMetrics and indexVsCalculatedMetrics. Those names don't match the fields, and "metrics" misdescribes the content. The javadoc compounds this by describing calculatedMetrics as "param name vs param conf" and leaving the second map undocumented.

I'll rename the two parameters to match the fields they populate and fix the javadoc so each map has its own accurate @param entry. Because the names now collide with the fields, the assignments need the explicit this. qualifier. The assignments already use it, so nothing else changes. Parameter names in Java don't affect callers, so no call sites need touching. Behaviour is identical, including the no-copy aliasing, so no new test is needed beyond the existing build and tests passing.